Long-pressing a topic I wrote in the game circle list should do one thing: ask whether I want to delete it. It must not also open the topic, which would leave the delete question hidden under a new screen. The topic screens tests cover posting a topic, a topic with its replies and replying to a reply, but nothing covers deleting one's own topic. A regression there would go unnoticed. I want a test that pins this down: the delete question shows, and no topic screen opens over it.

The topic screens test class starts activities through CommunitySetup and checks that views are present. None of its tests talk to a community backend or log anyone in. Deleting a topic only makes sense for its author, so this test needs a running community with a known topic and author. StandInCommunity fits. The seed's topic is Bob's, so I start it, log in as "bob", and stop it in a finally block so a failure does not leak it into other tests. The hub opens on the game circle through the "DefaultFunctionKey" extra set to "GAMECIRCLE", the same way the app would open it.

Timing is the fragile part. The topics load asynchronously, so I wait with StandInCommunity.until until the first item of gcLvTopics is a Topical, not a placeholder. Then I idle the main looper for a second so layout and any posted work settle, and the list has a real child view to press. The hub may start activities on its own while loading. I drain getNextStartedActivity first so that "no activity started" later means nothing started because of the long press. Without that drain, the final check would be meaningless or flaky.

The press goes through CommunitySetup.longPress on the first child view. That helper probably already exists, but I should confirm it performs a real long click rather than something that bypasses the list's listeners. The test asserts two things. The latest dialog is showing, which is the delete question. And nothing was started, so a plain click handler firing alongside the long press would open the topic and fail the test. If no dialog appears at all, getLatestDialog probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The class comment gets updated to mention deleting one's own topic.